The upload-result handler in the invoice file manager parses the server's JSON response into a map, but the variables are misleadingly named. The type token is called listType even though it describes a Map, and the parsed object is ListObj, which is capitalized like a class. Rename them so the code reads correctly, with no change in behavior.

Right now the handler builds a TypeToken for Map<String, String> and stores it in a variable called listType. It then parses data with Gson into ListObj, walks its key set, and adds each key and value to message. The comment above says the result is a map, but the names say list, and the capitalized ListObj looks like a type name. A reader could easily think a List is being parsed. I'll rename listType to mapType and ListObj to uploadResults, since the entries map file names to upload status strings, such as the "版式文件上传成功。" check.

This is purely a local rename inside one block, so no other code needs to change. The if/else branches build the same string in both cases. That duplication and the null risk on get(key) are a separate cleanup, so I'm leaving the logic exactly as it is. A test only needs to confirm that {"a.pdf":"ok"} still yields "a.pdf\nok\n" in the message.